The Sport2 watch face service, like the Logo4 one, sets the status bar position with the bare number 48. A reader has to look up that this means "top", and the sport2 code carries a comment just to say so. The status bar position should read plainly as "top" in the code, and indicators should stay drawn along the top edge as they are today.

Right now the engine in AXSport2WatchFaceService builds its WatchFaceStyle with setStatusBarGravity(48). A two-line comment above it says that 48 is Gravity.TOP. AXLogo4WatchFaceService passes the same literal with no explanation. The value is correct, but it is a magic number. The comment only exists to decode it, and it could drift out of step with the code. I'll import android.view.Gravity and pass Gravity.TOP in both services. Then the comment has nothing left to explain, so I'll drop it.

Behaviour must not change. Gravity.TOP is the constant the comment names as 48, so the built style should be identical. In logo4, the other builder calls (setAcceptsTapEvents, setHideStatusBar) stay untouched. Other face services probably pass the same literal, and I still need to check for them. A check only needs to confirm that the style's status bar gravity still equals Gravity.TOP for each service.